Withdrawal and Yidun verification calls in the withdraw API still point at paths under a "Withdraw/" prefix. The backend serves these actions under "Users/", so the requests miss their endpoints. The withdraw, old-style withdraw, Yidun verify and Yidun verify-error calls need to reach the backend paths it actually exposes, so that withdrawals can complete.

In WithdrawApi, userWithdrawForOld, userWithdraw, requestYiDunVerify and reportYiDunVerifyError post to paths under "Withdraw/". yiDunPhoneAuth already posts to "Users/yiDunPhoneAuth". Login, reportPermission and withdrawRecord also live under "Users/" on the server side, so the whole account surface uses that prefix, and the "Withdraw/" paths are probably just stale. I only change the @POST path strings: "Users/withdrawOld", "Users/withdraw", "Users/yiDunVerify" and "Users/yiDunVerifyError". The Kotlin method names, the Cache-Control header parameter, the body maps and the response types all stay the same, so callers need no edits. I could rename the methods to match the new paths, but that would ripple through callers for no gain. I still need to check that the server or any test fake answers these exact paths.

A test should drive a real submit through the web withdraw page with a logged-in uid. It should assert that the page gets its success callback and that Users/withdrawRecord then returns one record. That proves the call landed on the right endpoint and was not silently dropped.